In the friend feed, pulling up to load more replaces the visible topics with the next page instead of appending to them. Switching category can also start from a stale page. Loading more should extend the list, and a fresh category should begin at page one.

In the success path's else branch, the handler always calls adapter.clear() before adapter.addData(result.getData()). A load-more response therefore wipes the earlier rows, and the user only ever sees the latest page. The branch also bumps keyPageNum, and the error path rolls both keyPageNum and pageNum back when isRefresh==1. pageNum appears to be the counter for this request, so touching keyPageNum here looks wrong and probably desynchronises it. I will clear only when isRefresh==0 and drop the keyPageNum changes. On a load-more failure, pageNum is still decremented.

TopicAdapter.addData is documented as not calling notifyDataSetChanged. Once appends stop going through a clear, the adapter itself should notify. When the category changes, the list is cleared but pageNum is kept, so I reset it to 1 before sendRequest(category). For the portrait, Glide.with(this) becomes Glide.with(context), probably so loads are not tied to a pager page fragment's own lifecycle. A test should pin down that a load-more keeps the first page's rows, that a refresh replaces them, and that switching tabs shows page one.